When the first-launch database download finishes while the main screen is in the background, for example because the user switched away, the screen should still be filled with content and the progress dialog dismissed once the user returns. The user should not be left with an empty screen or a spinner that never closes.

The new test covers this path. There is no database yet. MainActivity is set up, paused and stopped. Then DownloadService is created with the started-download intent and runs its command, and the test waits until `homeAdapter` is set, then asserts that `progressDialog` is no longer showing. It waits up to 30000 ms. Today the screen probably learns about the finished download through a callback or broadcast that only acts while the activity is in the foreground, so a result that arrives after `onStop` is lost. I still need to confirm that in MainActivity and DownloadService.

The fix should not depend on the activity being resumed when the download completes. Either the completion is recorded so the screen builds itself on the next start or resume, or the completion handler fills the adapter and dismisses the dialog whatever the lifecycle state. The second is closer to what the test expects, because the test does not resume the activity again after stopping it and before asserting. One edge case is when the activity has been destroyed. Then the handler must not touch dead views. Other fixes, for download timing in the listening player and for which card the like button on the detail screen marks, go along with this one.